The long-battery Bluetooth checker is out of step with the APIs around it. The Bluetooth-open preference, the walk status and the BLE holder now expose their data and calls differently, and the other callers of these are being moved over. This checker still uses the old entry points, so it stops compiling. It should read the same setting, walk record and walk pets through the current APIs and raise the same wake-up prompt. Users must see no change in when the prompt appears.

Right now the checker reads the Bluetooth-open preference through app.appSetting().blueToothOpen(). With IGNORE it skips the checks and prompts every time. Otherwise it returns early when an enabled tracker is online. It then looks at the first entry of user.pawfitWalkStatus.walkRecords(). If that record is walking, it collects the walk pets through the walkPets(user) extension, keeping only those with a device id. In the end it launches checkBleHolder.checkBle with the wake-up string. All of these are the old names, and the related code is moving to new ones.

I want to switch each of these to its current form and leave the logic as it is. The preference becomes recordRepository.bluetoothOpen, and the first record comes from history.getOrNull(0). The walking check becomes the isStarted property, and the pets come from status.pets. The prompt call becomes checkBleError with the same string and the same true flag, which matches what LongBatteryCommandHelper now calls. The isWalking and walkPets imports go, and isStarted comes in. I'm not adding wrappers that keep the old names alive, because the other callers are being changed to the new ones too.

Two spots need a closer look. isStarted has to mean the same thing isWalking did, so a walk that is paused or already ended doesn't now count as active. status.pets no longer takes the user, so I should make sure it still gives back the pets walkPets(user) found, deviceId included. Tests should cover four cases: IGNORE always prompts, an online tracker stops the prompt, an active first walk with a reachable device stops it, and an empty history falls through to the prompt.